When the launcher runs under Robolectric, the command-line arguments never reach the test method. Preference overrides ("pref:key=value") and step arguments are silently ignored, so every run behaves as if no arguments were given. Arguments passed to main must be honoured inside the test run, and empty arguments should not turn into steps.

Right now main stores the arguments in a private static field, args, and then runs JUnitCore on Launcher. But Robolectric loads the test class again through its own class loader, so the Launcher whose start() method runs is a different class object with its own static args, still set to the empty array. The loop in start() finds nothing, no prefs get written and steps stays empty. The static field cannot carry state across class loaders, so I need a channel both copies share. System properties live in the JVM, not the class, so main can put the joined arguments into "launcher.args" and start() can read them back.

Joining with a newline assumes no argument contains one, which fits pref pairs and step names. When the property is empty or missing, splitting gives a single empty string, so start() has to skip empty arguments instead of adding them as steps. A test should check that a pref: argument reaches SharedPreferences and that running with no arguments leaves steps empty.